Mob variants can carry scripts, but nothing happens when a mob of a variant enters the world. Variant setup currently only raises levels and fills empty equipment slots, so behaviour that should happen at spawn (for example, adjusting a slime's levels by its size) has no place to run. Variants should be able to run their own logic the moment their mob joins a level.

Today applyVariant in EntityEventHandler handles EntityJoinWorldEvent for living entities. It picks the variant a spawner set, or else the first variant for the entity's type, raises the mob's levels to at least the variant's, and puts the variant's equipment into empty slots, either vanilla slots or the rsmc inventory. The variant's scripts map is never read here, so any spawn-time behaviour has nowhere to hook in. The scripts file is gaining typed interfaces on top of MobVariantScript: SpellSelect already exists, and JoinScript and HitScript are being added, with hit scripts run from a LivingHurtEvent handler in CombatHandler.

I will keep the same pattern. At the end of applyVariant I iterate variant.scripts.values and call onJoin(entity) on each script that is a JoinScript. Running this last matters: a join script then sees the final levels and equipment and can override them, such as a size-based level check. Scripts of other kinds are skipped quietly by the safe cast. Join fires every time an entity is added to a level, including after chunk reloads, so join scripts should be idempotent. A test should confirm that a JoinScript on a variant is called once per join, after the levels and equipment are applied, and that variants without one behave as before.